When balls are left floating after a pop, any coins among them should be collected and the remaining balls destroyed once, as a group. Right now the destruction runs again for every non-coin ball, and coins can end up destroyed rather than collected, which breaks scoring and animation.

In destroyFloating I fetch the floating points from ballBoard.getFloating() and loop over them. A coin ball goes to collectCoin, but every non-coin ball triggers destroyBallList on the entire list, coins included. So with several floating balls the same list is destroyed repeatedly, and coins later in the list can be destroyed before their turn in the loop comes. I'll make it one pass: collect each coin and drop its point from the list. Then, if anything is left, call destroyBallList once with a null listener. The loop runs backward so that remove(i) doesn't shift the indices still to be visited.

This mutates the list getFloating returns. That is probably a fresh list, but I still need to check. If only coins float, destroyBallList is skipped. A test should build a board with floating coins mixed with normal balls. It should check that each coin is collected once and that destroyBallList runs exactly once, with only the non-coin points.